When I send or reject a friend request, the peer receives my note as the user ID and my user ID as the note. Incoming request and rejection events also reach my listener with the sender and text swapped. Both directions should carry the right user ID and the right text.

Today rejectToFriendRequest and sendFriendRequest in IMMyselfRelations pass customUserID first and extraInfo second to RelationsApi.rejectFriendRequest and RelationsApi.sendFriendRequest. Those methods take the text first and the user ID second, so the two strings arrive swapped. Because both are plain Strings, the compiler accepts it. The public signatures here are already the order callers expect, with user ID first and then extra info. So I keep them and reorder the arguments at the call sites instead of touching RelationsApi, which other code probably calls as well. The result code and the callback still go through unchanged.

The receive side has the mirrored mistake. FriendRequestReceivedObserver and FriendRequestRejectObserver pass mContent before mFromCustomUserID, but the listener takes the sender first, so those observers need the same swap. A test should send a request carrying text to a protocol peer and check that the message content is that text. It should also deliver a request and a rejection from the peer and check that the listener gets the sender's ID and the text in the right slots.